The boot receiver has a helper called runDatabaseTasks, and the comment beside it talks about "database tasks". In fact the work it starts on boot is about storage-use notifications. The name misleads anyone reading the boot sequence. The helper and its comment should be renamed to say what they actually do, with no change in behaviour.

On boot, BootCompletedBroadcastReceiver submits four groups of work to a single-thread executor, in this order: background updates, notifications, the so-called database tasks, then cleanup. The comment explains that the notification group and the "database" group test hasRecurringSchedule in opposite ways, so with an unchanged setting only one of them acts. I take the "database" group to be the storage-use notification path, probably. The old name points readers at database scanning, which it isn't. Other classes are getting the same kind of cleanup, such as the hasRun fields becoming updateNewFilesFlag.

I'm only renaming the private method to runStorageUseNotificationTasks and updating its call site and comment. The call order stays the same, and the single-thread executor still runs tasks in order, so the broadcast still ends after all of them. I'm not splitting or merging the tasks because the opposite hasRecurringSchedule checks already make them exclusive with an unchanged setting. The method is private, so nothing outside the class should reference it, but it's worth grepping anyway. Any test should just confirm that the boot work still happens in the same order with the same gating.